The popup menu in the college home screen's title bar is built with bare -2 literals for its width and height. A reader has to know what those magic numbers mean. The sizes should read as intent, as part of a wider cleanup of magic numbers, and the popup should behave exactly as before.

When the right title area (app_title_linear_right) is tapped, YLCollegeHomeActivity builds a new PopMenuOprate with the labels "学院秘书处" and "分享". It passes -2, -2 as the last two arguments and then shows the popup as a dropdown under app_title_image_right. Those arguments are probably width and height, and -2 is the framework value for WRAP_CONTENT. Spelling them as ViewGroup.LayoutParams.WRAP_CONTENT makes the intent plain without changing any value. This matches the other cleanups going in alongside: MATCH_PARENT in the presenter's banner ImageView, SUCCESS_MESSAGE in the binary response listener, and Color.WHITE and Color.BLACK in LivingActivity.

This needs an import of android.view.ViewGroup. I am using the ViewGroup.LayoutParams constant rather than a PopupWindow or LinearLayout one because it is the general base value and has the same number. I still want to check that PopMenuOprate really treats these parameters as popup dimensions. Behaviour is unchanged, so no new test is needed. A quick manual check that the dropdown still wraps its content is enough.